The test that checks a newly added motto can be chosen for display does not add the motto the way a user does. It builds the record by hand and saves it directly, so the motto screen's add dialog is never exercised. Whatever that dialog really stores is never checked. We want the test to add the motto through the motto screen, and we want that step reusable by the account-sync tests. Targets also carry over between tests because the database outlives a single test, so each test should start with no targets.

Today `addedMottoIsShownWhenChosen` builds a `MottoSaver` by hand, sets content and author "老子", and calls `saveMottosToDbAndCloud`. It picks the index as `shipped.size()`, the count read before the save, and expects "千里之行，始于足下 —— 老子". None of this touches `MottoActivity`. If the dialog's positive button stored something different, or stored nothing, this test would still pass. It only proves that the saver and `MottoHelper` agree with each other.

I want a helper that drives the screen itself. It builds `MottoActivity` with Robolectric and clicks menu item 1, which I take to be the add action. It then takes the latest `AlertDialog` from `ShadowDialog`, types into the first `EditText` in its decor view, clicks the positive button, and idles the main looper so `loadMottos` and any posted work finish. I make it `public static` because the account-sync test needs a real user-added motto before it tries an upload. The recursive `firstEditText` search avoids depending on resource ids inside the dialog layout. Its first match is probably the content field, with the author field after it.

Because the author is left empty, the displayed string should be just the content with no " —— " suffix, and the assertion changes to match. I read `getAllMottos` after the add and select `mottos.size() - 1`. This assumes the new motto lands last in that list, which is probably true, but it still needs a look at how `getAllMottos` orders shipped and stored rows. Loop mode is then compared against `mottos.get(0)`. Reading the list afterwards also makes the index independent of any mottos left over from earlier tests.

Leftovers are the second problem. `AppDatabase` is a singleton, as it is in the app, so its contents persist across test methods in the same process. Targets saved in one test would show up in the next one's target reads. I clear the target saver table in `setUp` through `getTargetSaverDao().deleteAll()`. I deliberately do not clear mottos, since the relative indexing already tolerates extra rows. The `Collections` import is no longer needed. The screen's save path also needs attention: the account-sync test expects an upload from a motto added on the screen, and that presumably depends on the upload flag being set there.

The test should pin down that typing text into the add dialog and confirming yields a motto that `MottoHelper` shows, exactly as typed, in single mode at the last index. In loop mode it should show the first motto. Driving the real dialog means a wrong menu id, a missing positive button, or a dialog that stores nothing each surfaces as a failure. With the old direct save, none of those would be caught.